The generated serializers, CitiesWidgetResponseSerializer among them, cast each decoded element to its field type by hand, for example (ThemedText) and (List). These casts add noise and repeat type information the decode call already carries. I want them gone from every serializer of this kind, with decoding behaviour kept exactly as it is.

In CitiesWidgetResponseSerializer's deserialize loop, each element index calls decodeNullableSerializableElement. It passes the descriptor, the index, a serializer (ThemedText.Companion.serializer() or the lazily resolved serializers[2] for the list) and the previous value. It then casts the result to ThemedText or List before assigning it. The decode call is generic in the deserializer's type, so the cast adds nothing when the strategy is typed. I drop the casts and let the assignment take the decoded type.

The list branch is the edge case. There the strategy is passed through a raw (DeserializationStrategy) cast, so the result type probably comes back raw. Assigning it to the list field should still compile, at worst with an unchecked warning, and I keep that strategy cast as it is. The bit mask updates, the index dispatch and UnknownFieldException stay untouched. The same cleanup is needed in the sibling serializers, both nullable and non-null calls. A test should round-trip a response with each field present and absent, including null list and null texts, and check the decoded objects match.